When a searched word's position is updated in the word list, the list is supposed to scroll to that word and then centre it. If the word is already fully on screen, nothing happens: the list never scrolls, so the centring never runs, and the pending position stays set. The found word should be centred whether it starts off-screen or already fully visible.

Right now, once a search result comes back, the code stores `searchWordInfo.second` in `updateWordPosition` and calls `smoothScrollToPosition` on `wordTopDragRecyclerView`. After that it adds an anonymous `OnScrollListener` whose `onScrollStateChanged` centres the item once scrolling stops. If the target is already completely visible, `smoothScrollToPosition` probably does not move the list, so no scroll state change ever happens. The listener never fires, the item isn't centred, and `updateWordPosition` is probably left set instead of going back to -1. The listener is also added after the scroll starts, which is the wrong order.

I'll pull the listener out into a local `centerListener`. Then I'll ask the `LinearLayoutManager` whether `updateWordPosition` falls inside `findFirstCompletelyVisibleItemPosition` through `findLastCompletelyVisibleItemPosition`, inclusive. If it does, I call the listener's `onScrollStateChanged` directly with `SCROLL_STATE_IDLE`, so the centring logic stays in one place. If it doesn't, I register the listener first and then smooth-scroll. If the layout manager is null, the code takes the scroll path. The listener body should still be checked to confirm it does nothing unusual when called directly. The find methods return -1 when nothing is fully visible, and any real position is at least 0, so that case also falls through to scrolling. A test should cover two cases: a fully visible target is centred without scrolling, and an off-screen target is scrolled to and then centred.